The rank screen misbehaves when the list is reloaded or switched. Reloading the same ranking from the first page adds the rows again below the old ones. The "load more" footer can also disappear while pages are still left, and once hidden it never comes back, even for a ranking that has more pages. The list should show each ranking once, and the footer should match whether more pages exist.

In onPreExecute the adapter is cleared only when currentType differs from the requested type. currentType still holds the previously loaded type at that point. A reload of the same type from page 1 therefore keeps the old rows, and onPostExecute appends the first page to them. I'll also clear when pageNo is 1, so any fresh start empties the adapter and onPostExecute builds a new one. A later page of the same type still appends.

In onPostExecute the footer is collapsed with negative padding and set to GONE when pageNo >= totalPage, and nothing restores it. Probably pageNo is already the next page to fetch by then, so >= hides the footer while the last page is still unloaded. I'll hide it only when pageNo > totalPage and otherwise reset the padding to zero and make it VISIBLE. This also brings the footer back after a switch to a longer list. Tests should cover that a same-type reload shows no duplicate rows, that the footer stays until the final page has loaded, and that it returns after switching types. I still need to check how pageNo advances after each load.